The avatar list in the hospital detail WeChat group view crashes when it holds more avatars than there are local placeholder images. Each avatar should still get a placeholder, cycling through the available images, so that groups of any size show without crashing.

Right now `AvatarAdapter` indexes `placeholderIcons` directly with the item position `i` when it sets the Glide placeholder. The array has nine drawables, so the tenth avatar (position 9) or any later one reads past the end and throws an ArrayIndexOutOfBoundsException while binding. The adapter's item list comes from outside, and nothing I can rely on caps it at nine, so the fix belongs in the lookup itself.

I'll take `i % placeholderIcons.size`, which makes positions past the end wrap to the start. Clamping to the last icon would also avoid the crash, but it would give every extra avatar the same image. Limiting the list to nine would drop real avatars. The index is never negative, so modulo is enough. I'll also update the KDoc on `placeholderIcons` to say it wraps. A test should bind at least ten items and check that position 9 gets the first icon and that nothing throws.